The equals method of ProtoConfig keeps its running result in a variable named only "z", so the comparison logic is hard to read and review. Give it a descriptive name so the intent is clear, without changing how equality behaves.

ProtoConfig.equals starts a boolean at true and returns it as-is when obj is this. It sets it false when obj isn't a ProtoConfig or when mode or flags differ. Otherwise it compares unknownFields, treating null and empty as the same on both sides. The logic is fine, but the single-letter name "z" says nothing about what the flag holds. I'm renaming it to "equal" across the declaration, every assignment and the return, and leaving the control flow alone.

I'm not restructuring into early returns, though it would be tidier. This is a readability pass like the nearby ones that drop temporaries and rename parameters, and a pure rename is easy to verify. Nothing outside the method changes. The cases that matter still behave the same: identical instances, a different type, differing mode or flags, and null versus empty unknownFields.